The activities in the app package disagree about what the shared base class exposes. Each refers to its own name for the highlighted-menu index and its own type for the title view, so they no longer compile against one base. EGiftCardActivity should use the base class's actual members, like its sibling screens do.

EGiftCardActivity resets BaseActivity.selectedNavigationItem to -1 before its header action runs. In setContentDescriptions it reads this.titleView into a TitleTextView local. LocationActivity, SubscriptionActivity, RewardsActivity, FingerprintActivity and SubscriptionListActivity are all being moved to one base-class vocabulary: selectedMenuPosition for the shared selection index and HeaderTextView for titleView. EGiftCardActivity has to match, or it will not build against that base. The behaviour stays the same: the field is still set to -1 at the same point, and the title view is still passed to the description helper.

SubscriptionActivity and SubscriptionListActivity import BaseActivity and HeaderTextView from package o, so I add the same two imports here. I don't introduce a local alias or a subclass. Switching the names directly keeps this file in line with the others. The other places that use these base members still need a look.

The real check is that the build succeeds. After that, a manual pass should confirm the header button still clears the menu highlight and the title keeps its accessibility description.